The suspend state-holder classes, including TransactionContinuation for withTransaction, are built on a project-local continuation base and wrapper type instead of the standard Kotlin coroutine types. They should work with the standard coroutine machinery so the suspending code interoperates with the Kotlin runtime and other callers.

TransactionContinuation holds the withTransaction state across suspensions in fields such as isActive, isReady, target and block. It currently extends InterceptingContinuation, and its constructor takes a Continuation3 that it passes straight to super. The same pairing of base class and constructor parameter appears in many sibling state machines, including RideSyncContinuation, MapFetchContinuation and FlowContinuation3. These local types duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide, so the classes probably can't accept completions from real Kotlin suspend calls.

I'll switch the base to ContinuationImpl and the parameter to Continuation, import both, and leave the fields alone. Every sibling needs the same edit. Callers that construct these classes with a Continuation3 still need a look, and so does any code that depends on InterceptingContinuation members. A test should run a withTransaction-style call through the standard runtime and check that the state survives a suspension and that the result reaches the completion.